In the answer handlers of the test and learn play screens, the tapped answer button sits in a local variable named `appeared`. The name suggests it is something that showed up, not the button the user chose, which makes the handlers harder to read. The variable should be named for what it holds, and behaviour should not change.

In `answer(View v)` of TestPlayActivity, the view is cast to a Button and kept in `appeared`. The code parses that button's text, compares it to `currentMultiplication()`, and colours it green (#94c250) or red (#e6130c) depending on whether it is right. The variable always holds the button that was tapped, so `appeared` describes it wrongly. I'll rename it to `pressed`, which matches where it comes from, the `v` passed to the click handler. The guard on `textR` showing "?" and the Handler setup stay the same.

This is a rename only, so every use inside the method has to change together: the parse, the green colouring in the correct branch and the red colouring in the wrong branch. LearnPlayActivity's `answer` uses the same name in the same way, so I rename it there too and keep the two screens consistent. No logic changes, so the existing behaviour should still hold: the right button turns green and the wrong one turns red. I'll build the project to confirm no stale reference to `appeared` is left.